Generating a document from a sales transaction can hang when no print template is set up or the SD card is unavailable. The no-template dialog or "SD card is not available or writable." toast may appear, but the background work never finishes, and on a reused background thread it can crash. Both messages should still appear, and generation should then stop cleanly with nothing rendered. A second run should not start off believing a PDF is already ready. Also, the "convert to" menu entry with the converted transaction's number is sometimes not shown when it should be.

Two worker-thread paths try to show UI by giving the thread its own Looper. In `showHtml`, the missing-storage branch calls `Looper.prepare()`, hides the wait dialog, shows the toast, then calls `Looper.loop()`. `buildDocumentText` does the same for blank template text: it prepares a Looper, calls `showDialog(DIALOG_ERROR_NO_TEMPLATE)` and `removeDialog(DIALOG_GEN_DOC)`, then loops. `loop()` never returns on its own, so the `return` after it in `showHtml` is never reached. In `buildDocumentText`, execution never gets to `renderDocument` either. The background task just stays stuck. And if the pooled thread runs a second time, `Looper.prepare()` can throw because that thread already has a Looper.

The activity already has a `uiHandler`, so I will post a Runnable to it for the toast and for the dialog show and remove. The worker thread then goes straight on. That is better than keeping the Looper trick, which only works if something later quits the loop, and nothing does. Once posting, `buildDocumentText` has to tell its caller that it rendered nothing. Returning "" fits, since callers already pass its result on as html. Every call site that renders the body then needs a blank check. In `showHtml`, I return after the body render, before any file is written. In the other worker that builds html for the remote request, I return null before the request is made. The `pdfTitle` calls pass through `buildDocumentText` as well. A blank title template would post the dialog there and hand an empty string to `sanitizeFileName`, and I still need to check how that behaves. If the body template is blank too, the dialog may be posted twice.

The old storage branch also called `hideWaitDialog()`. The posted Runnable only shows the toast, so I still need to check whether the task's completion path takes the wait dialog down in this case.

The `onPreExecute` that shows `DIALOG_GEN_DOC` should also reset `pdfReady` to false. Otherwise a run that bails out early can leave the flag set from an earlier success, and later code may treat the result as ready. Separately, when a converted-to transaction is found, the menu title gets the tranid but the item is never made visible. It is probably hidden by default, so I will call `setVisible(true)` there.

Tests should check that with a blank template the no-template dialog appears, the generation dialog is removed, nothing is rendered, and the task finishes. With storage unavailable, the toast should appear and nothing should be written. Running generation twice in a row must not throw. A fresh run should start with `pdfReady` false. The convert menu item should be visible with the tranid when a converted transaction exists.